The photo watermark list view model binds its row click listener through a type and method whose names (b_2, a) are unclear and out of step with the other list view models. It should use the standard data-binding item API, so it compiles against the shared base class and stays readable.

Right now onItemBindHandler in AddWatermarkViewModel takes a b_2, casts the item to PhotoClassifyBean, calls super, then calls itemBinding.a(8, onItemChildClickListener). The other list view models are moving to the binding collection adapter's ItemBinding and bindExtra. The base override probably expects that type too, so this class has to follow or its @Override stops matching. I considered keeping b_2 behind a small wrapper, but that only hides an unclear name and adds another layer. Changing the parameter type and the import directly is simpler.

The variable id 8 has to stay exactly as it is, because it must match the binding variable in the photo row layout. Neighbouring view models use 10 and 11 for their own layouts, so the ids are not interchangeable. The PhotoClassifyBean cast and the super call stay unchanged. A test should check that each row's binding gets onItemChildClickListener at variable 8, and that tapping a child view still reaches the child-click handler for that photo.